In NetworkGet, two places copy Const.videoModeChange into a local variable that is used once and then passed to netword. The local adds noise without adding meaning. Both call sites should read more directly, and their behaviour should stay exactly the same.

In two spots in NetworkGet a local named videoModeChangeUrl is created from Const.videoModeChange and handed straight to netword with an empty Success callback. One spot is the playback branch, where cmdString is "2001" and parString is "1". The other is the Utils.isSupport8036 branch, which queues the mode change ahead of the start command. In both, the local is read once and never changed, so it is only indirection. I'll pass Const.videoModeChange to netword directly. The context argument, CarDvApplication.instance, and the callbacks stay as they are.

Behaviour does not change. The same string reaches netword, in the same order and under the same conditions. So the queuing order the comment relies on still holds, with the mode change sent before the start command. The edit touches nothing else. A test only needs to confirm that each branch still issues the videoModeChange request before its follow-up call.